On the new-message screen, the backspace listener and the DM-permission handling cannot get at the views they need through NewMessageBinding. They ask for the search field and chip container as `input` and `chipGroup`, and they ask for the restricted-permission view. The binding does not expose any of these, so that code cannot reach its views.

Right now NewMessageBinding exposes etSearch and searchChipContainer, plus the info views that it looks up in the constructor with rootView.findViewById. The backspace listener reads the search field as `input` and the chip container as `chipGroup`. Other code wants a dmRestrictedPermissionView. None of these fields exist on the binding. The sibling bindings (SelectContacts, AddMember, invite participants) are getting the same kind of alias fields. FragmentChannelMessagesBinding also gains dmRestrictedPermissionView, so I want this binding to match them.

I'll add `input` and `chipGroup` as final fields that point at the same etSearch and searchChipContainer objects, so there is one view under two names and no new lookup. Renaming etSearch is not an option because other callers probably still use it. For dmRestrictedPermissionView I'll follow the pattern already in this constructor and use rootView.findViewById, rather than the fail-fast check that FragmentChannelMessagesBinding uses. One thing still needs a look: the field is marked @NonNull, but findViewById returns null if the layout lacks that id. A test should check that input and chipGroup are the very same objects as etSearch and searchChipContainer, and that the permission view resolves once the layout is inflated.